The Therafox medication check WebView no longer fits the integration's TherafoxCallback. Its callback methods are now named onBackPressed, onCallbackPressed, onError and onCheckComplete, and errors arrive as an Int code rather than a String message. Without an update the check screen does not compile, so it cannot report back, fail with a code, or finish.

Right now WebViewLambda passes an anonymous TherafoxCallback to the page. That callback overrides onBack, onCallback, onError(message: String) and onComplete. The integration interface has changed to onBackPressed, onCallbackPressed, onError(errorCode: Int) and onCheckComplete, so none of those overrides match anymore. To fix this, the lambda's onError parameter becomes (Int) -> Unit, and each override forwards to the constructor property of the same name.

Because the names now clash, every forward needs the qualified this@WebViewLambda. Without it, onBackPressed() would resolve to the anonymous object's own method and call itself forever, just as the existing comment already warns about onError. ComponentContentLambda, which passes onError through, also has to take (Int) -> Unit. Whatever caller builds the error text from a code probably needs a look too. A test should confirm that each callback reaches the matching constructor lambda exactly once, without recursing, and that the Int error code arrives unchanged.